The shared callback class in androidx.core.view.inputmethod is called hvd, which says nothing about what it does. Readers of ConfigWnd and the many other call sites can't tell what the object passed around is. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today ConfigWnd builds new hvd(1, this) and hands it to ConfigResultListener, which it registers under DialogUtils.class.getName(). hvd is one final class that implements many listener interfaces. It holds an int kind that picks which callback body runs, and an Object target that each body casts to the type it expects. The name hides all of that. Anyone following the fragment-result path has to open the class to learn that it is a kind-dispatched callback bound to a target. I'm renaming it to TargetCallback, because that describes the kind-plus-target shape. I'm not splitting it into per-kind classes. That would be a real refactor touching every dispatch branch, and the goal here is readability without behaviour risk.

The rename has to be complete in one go, or the build fails. That means the class declaration and constructor, the ConfigResultListener field and constructor type, and every construction site: DelegatingRunnable, BrightnessActionDialog, PauseActionWnd, ImagePickerFragment, CoreApp, PlayLocationClient and EditTextWithPhraseWnd. It also covers the cast in SectionedAdapter and the Kotlin imports. The kind numbers stay exactly as they are, since each one is paired with a specific target type. I should also check that no reflection or string reference still uses the old name. There is no new logic to test. A compile plus a smoke run of the dialog-result flow in ConfigWnd should be enough to confirm that kind 1 still routes as before.